The workbench row's compact reference list no longer matches the collection model. A collection's items are now a different child element type whose reference string sits under a different field. The row must read each item's reference from that field so it keeps parsing and showing collection references.

Today this lambda takes `collection.items`, casts the iterable to `CollectionItem`, and passes each `item.ref` to `VerseRefParser.parse`. It keeps the non-null results in `refs` and drops any that fail to parse. Elsewhere the collection shapes are being reworked. `ReaderUtils2` now iterates collections as `ItemKey` and reads `collection.children`, and `PairSwitchTask` moves from `CollectionItem` to `ItemKey` as well. The element type here therefore has to follow: the items become `ChildItem`, and the reference string is now named `key`.

The fix is narrow. I change the cast and the field read and leave the parsing, the null filtering and the later compact formatting alone. I don't add any fallback to the old field, because both names would never be valid at once. A key that fails to parse should still be dropped quietly, not crash the row. A test should build a collection whose items mix valid and invalid keys and check that only the parsed refs reach the compact formatter.